The account module's app-like startup registers per-environment base URLs only for "AppBaseUrl" and "AllinCustomerApiBaseUrl". Calls that resolve against the other base-URL keys, such as "AllinBaseUrl", "AllinPictureApiBaseUrl", "AuthBaseUrl" and "Medplus01BaseUrl", do not follow the current environment. Those keys need registering at startup too, so every request reaches the right host.

Right now the startup code in AccountAppLike calls ApiConfig2.setBaseUrlWithHost for only two keys, "AppBaseUrl" from AppConfig.getAndroidApiUrl() and "AllinCustomerApiBaseUrl" from AppConfig.getCustomerApiUrl(), both keyed on getCustomerAppStatus(). It then calls setEnvironmentAndUrl for the customer key and setBaseUrl for "AppBaseUrl". Elsewhere, hard-coded hosts are being moved behind AppConfig. The IP lookup in FendanoApi becomes a relative path, and the PDF plugin URL now comes from AppConfig. That makes the base URL the one source of truth, so any key that services probably resolve against also has to be registered for the current status.

I add four more setBaseUrlWithHost calls with the same pattern. "AllinBaseUrl", "AuthBaseUrl" and "Medplus01BaseUrl" map to getAndroidApiUrl(), and "AllinPictureApiBaseUrl" maps to getCommApiUrl(). I put them before setEnvironmentAndUrl and setBaseUrl, and I leave those two calls as they are. Whether each key really belongs on the Android API host still needs a check against the backend. A test should check that each of the six keys gives back the expected host for each customer-app status.